The tooltip button's side animations keep running after the view leaves the window, wasting CPU and holding references to the view. They also do not resume when the view is attached again. The styled attributes obtained in the constructor are never released either. The animations should run only while the button is on screen.

Right now PrirodexToolTipsButton reads its styled attributes (buttonColor and middleText among them) from a TypedArray and never calls recycle() on it. That leaks the pooled array, so I recycle it inside the same block, right after the last read. The class also has leftAnimator and rightAnimator. They are probably started during setup and then left running forever. I am not changing where they are first started, but that setup code still needs a look.

I want the animators tied to the view lifecycle instead of stopping them from outside. In onDetachedFromWindow I cancel both, null-checked, before calling super. In onAttachedToWindow I start each one only if it is not already started. That guard keeps a first attach from restarting an animation that setup already kicked off. A test should check that both animators stop after detach and run again after reattach, for example in a RecyclerView or a fragment swap. It should also check that a view with null animators does not crash.